The EcoWatt signals screen is out of step with its presenter. The presenter drives it through one view contract, but the fragment still implements an older one with different method names, so the two no longer fit together. The screen should again honour the presenter's contract, with today's and the next days' tabs showing as before.

Today EcoWattSignalsFragment implements EcoWattSignalsScreen.View and exposes showTodayFragment and showNextDaysFragment. The presenter is already typed on WeatherForecastHost, which describes the screen as two tabs (today at 0, next days at 1) through showFirstTab and showSecondTab, plus selectTab, showBackground and hideBackground. EcoWattSignalsScreen now only holds the parcelable ViewState, so it is no longer the place for the view contract. The fix is to have the fragment implement WeatherForecastHost and rename the two methods to match. I am not creating a second EcoWatt-specific view interface, because the presenter is already built around the host.

Each tab method has to keep its current behaviour. showFirstTab shows todayFragment. showSecondTab shows nextDaysFragment and keeps the existing updateState(2) call unchanged. The presenter's constructor should take WeatherForecastHost instead of the broader ComposedContract. I still need to check that the fragment implements selectTab and both background methods with the exact signatures the host declares. A test should check two things: a presenter call to showFirstTab or showSecondTab displays the matching child fragment, and the saved tab position is restored.